In the vertical item list, a row with no name or no date can still show the text from a different item. When a reused row is bound to an item missing those fields, the stale name or date stays visible. Those labels should be hidden whenever the item has no value.

In BaseListAdapter's binding code, itemRowVerticalName gets its text and is shown only when item.name is non-null. For ContentCategories the cast item's niceDate fills and shows itemRowVerticalNameSub the same way. Neither branch resets the view when the value is null. RecyclerView recycles view holders, so a holder first bound to an item with a name keeps that text and visibility when it is later bound to one without. That is the stale label. The fix is to hide each view in an else branch, using the existing hide extension next to show, which needs an import.

I could clear the text instead, but an empty visible TextView probably still takes up layout space, so hiding fits better. Other views the bind sets only conditionally, like the cover layoutParams set for ContentCategories, may have the same reuse problem and still need a look. A test should bind a holder to a named item, then to an unnamed one, and check that the name and sub views are hidden.